The game feed classes have names with a "2" suffix, such as GameListFragment2, HeaderPagerView2 and HeaderPagerAdapter2. The suffix says nothing about what they do, so the code that shows the TOP, NEW and HOT feeds is hard to find and read. They should get descriptive, feed-oriented names. Behaviour must not change.

LoadGamesTask holds a reference to the feed fragment. On a TOP load it builds the list adapter, skipping the first five games, and creates a fresh header pager each time. The fragment and header types it uses carry an unclear "2" suffix, as do their companions: the refresh listener, the pager adapter and the item fragment. I am giving all of them a "Feed" prefix, which matches the FeedSection concept already used here. That gives FeedGameListFragment, FeedHeaderPagerView, FeedHeaderPagerAdapter, FeedGameListRefreshListener and FeedHeaderItemFragment.

This is a pure rename, so every reference has to move together or the build breaks. That covers this task's field and constructor, the HeaderPagerView construction, HeaderTouchListener, TopHeaderView, GamesTabsAdapter (including its comment about position - 1), and the cast in GamesStoreTest. Since the renamed classes move to new files, the file name of the public FeedGameListFragment must match its class name. I should also search for remaining references in strings, layouts or reflection. The existing store test already covers behaviour: the five-item header pager and list contents should pass unchanged.